The gallery-scan helpers trigger avoidable compiler warnings. `handleGalleryActivityResult` and `handleGalleryActivityResultMultiProcessor` cast the `Activity` to `Context` for no reason. The single-result path puts a non-null assertion on the first decoded scan. The synchronous multi-scan path uses safe calls and an Elvis fallback on `hmsScans` right after it has already been checked for null. This noise hides real warnings and suggests nullability problems that don't exist. I want this code to compile cleanly, with its scanning behaviour and callbacks exactly as they are today.

Both gallery handlers start with `val context = activity as Context` and then pass `context` to `getImagePath`, `ScanUtil.compressBitmap` and, in the single-result variant, `ScanUtil.decodeWithBitmap`. `Activity` is already a `Context`, so the cast is redundant and the compiler flags it. I'll drop the local and pass `activity` directly at each call site. The arguments resolve to the same object, so nothing changes at runtime. The empty-path guard, the `scanTypes` handling that leaves the default types in place when the array is empty, and the `setPhotoMode(false)` option all stay untouched.

The single-result path calls `onScanResult(hmsScans[0]!!)` inside a branch that already requires `hmsScans != null && hmsScans.isNotEmpty()`. The assertion is noise on the element, which comes from the decoder's array. I'll pass `hmsScans[0]` straight to the callback. The rule stays the same: call back only with the first result, and only when there is at least one.

In `decodeMultiSyn`, the block is guarded by `hmsScans != null && hmsScans.size() > 0`. Inside it, `hmsScans` is smart-cast to non-null, so `hmsScans?.size() ?: 0` and `hmsScans?.valueAt(index)` use safe calls that can never short-circuit, and the `?: 0` fallback is dead code. I'll use plain `hmsScans.size()` and `hmsScans.valueAt(index)`. The copy still walks the `SparseArray` in index order into an `arrayOfNulls`, and `filterNotNull` still drops null slots before `toTypedArray`. I'll keep that filtering because the array is still built nullable. I considered rewriting the copy as a direct map, but that goes beyond silencing warnings, so I'm leaving the structure alone. The async branch of the multi-processor needs no change beyond the path and bitmap calls.

The same kind of tidying probably belongs in neighbouring modules too, such as redundant `!!` and safe calls, needless `toString()` and casts, so the build gets quieter overall. Each of those should get its own look rather than an assumption that it is identical. Because this is meant to be behaviour-preserving, tests should pin down what already exists. An intent that resolves no path invokes no callback. A decodable image delivers exactly the first `HmsScan` to `onScanResult`. An empty `scanTypes` keeps the default types. The synchronous multi path returns the non-null scans in `SparseArray` index order. The async path still delivers its results later through the analyzer's listener.